The user-action upload test does not exercise the SDK's real-name page. It calls the statistics helpers directly with a page name and an event number chosen in the test. So it would still pass if the real-name page reported the wrong event, or reported nothing. I want the test to open the actual real-name page the way the login screens do, after they record which page the user came from. It should confirm that the page sends the log at once, including any records held back earlier. Opening from the login page and from the registration page should each report the correct event.

Today `realNamePageActionUploadsTheLogAtOnce` works against `app()` and fakes every step. It first records the VIP gift banner (0x43, i.e. 67) through `TjUtils.clickEventAndResult` and checks that nothing uploads. It then calls `TjUtils.clickEvent(app(), "login_page", 70)` to stand in for the real-name page, and finally calls `clickEventAndResult` with 71 and a failure message to stand in for a failed submit. All of this checks the statistics library's batching. None of it checks that the real-name page sends 70, or that the source page changes the event.

The page needs a real Activity, so I build one with Robolectric. I initialise the SDK through `ZendaNixSDK.getInstance(activity)` and give `PreventManager` a default `PreventParams`, since the verify view probably reads them while it is built. To open the page "after the login screens", I write the source page into `LocalStorageMain` under `CommonStrings.PrefKeys.LOGIN_SOURCE_PAGE` and construct a `VerifyView(activity, false, false, null)`. I keep this in a small helper so both openings read the same way. I do not call `TjUtils` with an event number at that point. The event must come from the page itself, presumably as it is built, so the test fails if the page's mapping is wrong. The gift banner record stays a direct `clickEventAndResult` call, now on the activity, because that is how `LoginManager` reports it. The comment says so.

The existing assertions on the first upload stay. Opening from `login_page` must send both records, the gift first and the verify record second, numbered "1" and "2" in `tjReceiveEventNumber`. For the second step I drop the fabricated failed submit, since nothing on the page is driven to produce it. Instead I open the page again with `reg_page` as the source. That pins down two things. Only one new record goes out, because the earlier ones were cleared after sending, so the total reaches 3 and stays at 3 after `waitForActionLog`. That record's `userActionEventID` is "74". This covers the source-page mapping without inventing a submit path. The failure-attach check goes with the submit step. If it still matters, it should come back as a test that actually submits the form.

One edge case is that the source-page key persists in local storage between openings. Overwriting it before each opening keeps the two cases independent. The test also no longer uses `app()` for the statistics calls. Everything goes through the same activity, so device and count state probably stay consistent. `TjUtils.getTjCount` is read from that activity too.

This fits the wider move in the tj tests toward driving real flows. For example, the login events test now drives real logins from the login flow test base instead of calling `TjUtils` with made-up account values. Other tests that depended on the hand-built calls probably need the same review.